Every VMCache.getData call passes a bare 2 as the request-type argument. Nobody can tell from the call site that this means "fetch a JSON object", and it is easy to pass the wrong number. Call sites should state the request type by name.

Right now PersonalBrowserFragment calls VMCache.getData twice, once for the personal dashboard URL and once for a row's follow-up URL. Both pass the literal 2 as the second argument and 3600 as the cache lifetime, with a JSONObject listener. The 2 evidently selects a JSON-object request, since the listener is typed to JSONObject, but the call never says so. The same literal appears in NewsBrowserFragment, SyncService, BalanceActivity, the TV managers, NewsGeServices and other classes, so it is a project-wide pattern.

I'll give VMCache a named constant, REQ_JSON_OBJECT, and replace every literal 2 with it. I'm not turning the argument into an enum because that would change the method signature for every caller. The constant must keep the value 2 so nothing changes at runtime.

The TTL arguments (3600, 60, 0, 60 * 60) and the listeners stay exactly as they are. A check should confirm that no getData call still passes a raw 2 and that responses still arrive as JSONObject.